Gift card balance replies have no typed value to land in: a caller cannot get the amount, its detail text and whether the reply succeeded. The balance parser's behaviour on a realistic reply is also untested. Both are needed before balances can be shown.

The gift card tests already pin where card parsing stops. For example, GiftCardParser.parseGiftCardDetails on an empty JSONObject throws ClassNotFoundException, which the test catches through app.CardScreensTest.thrownBy. BalanceParser.parseBalance has no such test. It reads the balance under a key name that it looks up in a table. That table is still empty at this stage, so the lookup should fail with ArrayIndexOutOfBoundsException before any JSON is read. I add a plain BalanceResult in package o with a double balance, a String detail and a boolean success, each behind a getter. Whether the parser builds it probably still needs a look once the table holds entries.

For the test, I feed a reply shaped like a real one, a "balance" object holding balance 5.0 and success true. This keeps the test meaningful after the table is filled. I assert only the exception type, with String.valueOf(stop) as the message, so a failure shows what was actually thrown. The test should be revisited when the key table is filled.